The session helper keeps a public list of intents handed off to other apps. It is probably unused and only grows. Remove it so the session no longer records these intents. Outside hand-offs should still be logged as they are today, and nothing else should change.

AppSession keeps `started`, a list of activity simple names, and also `outside`, an ArrayList<Intent> that gets an entry each time an intent resolves to no activity in the app. That happens when the lookup falls through to `app.packageManager.resolveActivity` and still gets null, for example for the package installer or the dialer. That branch already writes a log line with the action and the type or data, then returns. The list probably has no readers, so it only holds onto Intent objects for the life of the session and adds one more public thing to keep up. I'm removing the property and the append, and leaving the log call and the early return as they are. I'm not swapping it for a counter or a flag, because nothing seems to need that data.

Because the property is public, I still need to search the project for any test or script that reads `session.outside`. If one does, its assertion has to change to check the log output instead. Nothing in how the intent is resolved changes. The check worth keeping is that an intent for another app still logs the "outside the app" line and does not push anything onto `started` or the stack.